The ad adapters import their config, report and logging types from a scatter of inconsistent packages (config, callback, listener, report, adconfigs, adcore). The same banner or splash config type even has different package homes in different adapters. The shared types are being consolidated into a single namespace with clearer names. The Admob banner adapter needs to compile against the consolidated types, and its behaviour must stay exactly the same.

Today AdmobBannerAdapter imports BannerAdReport from callback, plus AdPlatConfig and BannerAdzConfig from config. Its constructor takes a BannerAdzConfig and a BannerAdReport and passes them straight to the AbstractInterstitialAd super constructor. During the load path it resets mRequestBack to false and then calls AdmobInitManager.initSDK with an anonymous AppBaseInitManager.InitListener2, whose onInitSucceed calls reqAd(). The shared types are being renamed and moved: AdPlatConfig goes to ad.config, BannerAdzConfig becomes ad.config.BannerConfig, the banner report callback becomes app.ads.listeners.AdEventListener, and InitListener2 becomes SdkInitListener. Once that happens this file no longer compiles, so it has to follow the rename.

I'll only retarget the imports, the constructor parameter types and the listener type. I'm not adding aliases or wrappers, because the sibling adapters (the native banner, collapsible banner, Max and Vungle splash adapters) move to the same consolidated packages together. Parameter names stay as they are, and the callback bodies are left alone. That keeps the mRequestBack reset before initSDK and the reqAd() call on success. The base class constructor probably needs to accept the new types too, and that still needs a look. The real test is that the project builds. After that, a banner load should still report once per request, as it did before.